The module's suspendable `init`, `start` and `stop` functions, and the module-body initialisers, copy a number of locals into a frame object every time the strand yields and copy them back on resume. Several of these locals are never actually used. The `stop` function is the exception: it must carry across a suspension the error it later rethrows. The extra slots make every frame larger, add noise to code that is already hard to follow, and make it unclear which state really has to survive a suspension. Only state that is actually needed should be saved and restored.

Right now each of these functions declares its locals at the top. If `resumeIndex` is positive, it pops a frame and reloads every local from the numbered fields. It then dispatches on `$PC`, and whenever it breaks out of the `suspend` block it builds a new frame and writes every local back. In `$gen$$0046$0060init$0062` that covers `$T1`, `$LS2`, `$T3`, `$LS4`, `$N5`, `$LS6` and `$T7`. `start` and `stop` carry `$T1`, `$T3`, `$LS2`, `$N5`, `$LS4` and `$T7`. The module-body initialisers in the other class do the same with their `unusedValue*` and `unusedError*` slots, and those names already say they are unused.

From my reading, several of these locals are only ever moved between the method and the frame and never feed into a branch, a call or the returned `$SPVR0`. In `init` those are the `$LS*` temporaries and `$T7`. In `start` they are `$T1`, the `$LS*` pair and `$T7`. In `stop` they are `$T1` and the `$LS*` pair. Saving them costs a field per frame and a store and load per suspension, and it hides which values the resume path actually depends on. I'll rely on the compiler to check this: once a declaration is gone, any remaining read fails to build, so a used slot can't be dropped by mistake.

`stop` needs care. Its frame class extends the start frame, so both used to share `_13` as an `ErrorValue`. Stop does use `$T7`, because that is the error it rethrows after graceful stop resumes, so it has to keep it. Start doesn't need it. I could keep `_13` on the start frame just so stop can inherit it, but then start would go on carrying a dead slot. Instead I'll remove `_13` from `$gen$$0046$0060start$0062Frame` and declare it on `$gen$$0046$0060stop$0062Frame` itself, with the `ErrorValue` import and a Javadoc that says stop has start's locals plus the rethrown error. The field keeps its index, 13, so the slot numbering stays consistent with the local-variable indices, as the frame comments promise.

I'm not going to renumber the surviving fields to close the gaps. The comments say the numbered fields keep their local-variable indices, and that mapping is worth more than dense numbering. The shared slots between start and stop should stay in step: `_0`, `_2` and `_7` are the same in both.

Several other things have to change along with this. The unused fields come out of the init, start and module-body initialiser frame classes, and their `ErrorValue` imports go too wherever no `ErrorValue` field is left. In the `azure_functions` class, the matching declarations, restores and saves for the `unused*` locals come out of both initialiser methods. The boolean round-trip for `$N5` and `matches` (stored as `!= 0`, restored as `? 1 : 0`) stays exactly as it is, and so do `state` and `$PC`. A frame from one build is only ever resumed by code from the same build, so I don't need to handle frames that still have the old fields.

Tests should drive each function through an actual suspension and resume, not just the straight-through path. For `init` and the module-body initialisers, the listener should be created, the service initialised and attached, and the result returned after resuming, the same as before. For `start`, a suspended `hl.start` should be re-entered rather than started a second time. For `stop`, the test should make graceful stop suspend and then fail, and check that the error raised after resuming is the same error that was saved. That is the one piece of state here whose loss would go unnoticed without a test.